Several test doc comments in the native modules test class start with tags like "J5:", "J6:", "J19:" and "J20:". These labels mean nothing to someone reading the file. They point to some numbering that the code does not explain, and they go stale as soon as that numbering changes. Each comment should just describe the behaviour its test checks, in plain words.

Right now the KDoc comments on userInfoRoundTrip, headersAddDeviceIdsAfterConsent, nativeCacheKeepsStrings and packagesRegisterEveryName each begin with a J-number before the real description. The sentence after the tag already says what the test checks: the user info round trip with the empty or null token rule, device ids in headers only after consent, the shared native string cache, and every registered name in both packages. So the tag adds nothing a reader can use. It also ties the test file to an external index that probably is not kept in step with it.

My plan is to drop the prefix and keep each description word for word. Where a sentence began after the tag with a lowercase word ("the headers", "every registered name"), I capitalise it so it reads as a normal sentence. The first comment starts with the identifier setUserInfo, so it stays lowercase. I am not renaming tests or changing assertions, so behaviour is untouched. Other test files probably carry the same J-style tags and should get the same cleanup. No new test is needed, since only comments change.